The disk cache has three problems. Keys that differ only in letter case, such as "Key" and "key", end up in the same file, so one entry silently overwrites the other. If the cache is over its size cap and a file cannot be deleted, the trim step can loop forever on that file. And two threads working on the same key can end up with different locks when they pass equal but distinct key strings, which defeats per-key locking. The cache should keep keys apart by case, finish trimming even when a deletion fails, and give one lock per key while that lock is in use.

Right now getEncodedFilename URL-encodes the key, reverses it, applies rot13 and then calls toUpperCase. Its own comment admits that keys differing only in case can collide. The upper-casing is the only step that loses information, so I drop it and update the doc comment to say case is kept. The catch is that entries already written under upper-cased names will no longer be found. They become orphans that the least-recently-accessed trim should probably clear over time. I accept that cost, because the alternative is wrong data returned for a differently cased key.

The trim loop runs while usedSpace is above mMaxCacheSize / 2. Each pass picks getLeastRecentlyAccessedFile, locks it, and deletes it. When delete returns false, the code only logs. Usage doesn't drop, and the next pass probably picks the same file again, so the loop never ends. I break out of the loop after logging the failed delete. I'd rather stop short of the target than spin, and I note this in the loop comment. Skipping the file and moving on would need a way to exclude it from the scan, which adds more than this case justifies.

The lock map is a WeakHashMap from a filename String to a WeakReference of a ReentrantLock. The key is held weakly, and nothing keeps the particular String object that was stored alive. Suppose one caller holds a lock and another passes an equal but different String. The stored key can be collected, and then the entry vanishes while the lock is still held. The next getThreadLock call creates a second lock for the same file. To fix this, I make the lock itself reference its key, using an anonymous ReentrantLock subclass with a final mKey field. That means getThreadLock's parameter becomes final. As long as the lock is reachable, the key is too, and so is the entry. I also remove the key before putting the new entry. WeakHashMap.put keeps the existing key object when an equal key is already present, so without the remove, the map could keep a key other than the one the lock holds. The field creates no leak back to the entry, because the map value is only a WeakReference. SyncronizedCache has the same lock pattern, and I'm changing it in the same way alongside.

A test should put "Key" and "key" with different values and read each one back unchanged. It should also round-trip a bitmap-backed value through the disk cache. Lock lifetime under garbage collection is hard to pin down deterministically, so I'd cover it at most with a purge test that calls System.gc() mid-operation. An undeletable file would probably need a read-only directory, which is platform-dependent, so that case may stay untested.